The writer's isPresent and the occurrence rules' present each carry their own copy of the same test for whether a component has a value, including the rule for inlined single composites. The two copies can drift apart, and then writing and validation would disagree about presence. One shared definition is wanted.

Today DelimiterSchemaWriter.isPresent treats a composite as present, when the private inline check holds (count of 1 and ediForm.inlineComposites set), if any of its components is present. Otherwise it checks map.get(comp.key) for null. OccurrenceRule.present does the same thing against isSchemaCompositeInline. The logic is the same but written twice, so a fix to one copy can quietly miss the other. I'm moving it into a single function on the SegmentComponent companion that takes the component, the value map and the inline flag. Both callers then delegate to it, each passing its own flag. Passing the flag in, not reaching for ediForm, keeps the helper free of writer state so the rules can use it.

The recursion has to keep its behaviour. Nested inline single composites recurse with the same flag. Repeated composites (count other than 1) and inline off fall back to the key lookup. A test should pin down that writer and rule agree: inline on with a single composite whose own key is absent but a child value is set, and the same case with inline off.